When the sprite's effect overlay is active, its animation plays too fast and skips frames: the frame counter is advanced once in each of the two drawing passes on the same odd tick, not just once. Each of the four effect frames should stay visible for two ticks, whatever direction the effect is drawn in.

Two blocks in the draw code handle the effect overlay. The first draws `imagesEF[effectFrame]` only when `direction==3`. The second, guarded by `effectActive && targetX>1`, draws for the other directions. Both blocks currently do `effectFrame++` whenever `targetX%2==1`, and both wrap at `>=4`. So on a tick where both blocks run, the counter moves forward twice. The drawn frame then jumps, and the "two ticks per frame" timing stated in the comment does not hold. I have not confirmed exactly which conditions guard the first block, so it needs a look to see when both blocks actually run together.

My fix is to tie each increment to the block that drew the frame. The first block advances only when `direction==3`, and the second only when `direction!=3`. That way exactly one of them advances per odd tick. I use `!=3` rather than listing 1, 2 and 4, so a direction outside those values still behaves as before in the second block. Each block keeps its own `>=4` wrap, so index 4 is still never read, and I update both comments to match. A test should step a sprite through ticks for direction 3 and for another direction. It should check that the frames run 0 to 3 in order, each held for two ticks, and then wrap to 0.